The binary operators in the binfunc package each repeat the same macro plumbing. Addition and the simple number operators both hand-write the try/catch that compiles each operand as a macro and reports a failure at that side. They also each declare a nested macro class that keeps the left and right operands, returns itself from createMacroExpressionFinal, and evaluates both sides before combining them. I want that shared behaviour written once for all binary operators. Evaluation order and error reporting must stay exactly as they are, so each operator only states how it combines two values.

Right now BinAddition's buildMacro compiles the left operand inside a try block. If createMacroExpressionFinal throws a ParsingException, it calls updateError with leftError and returns. It then does the same for the right operand with rightError. BinSimpleNumber's buildMacro has the identical two blocks. After that, MacroAdd, MacroJoin and MacroNumber each extend AbstractGeneralExpression and implement MacroExpressionI and CompiledMacroExpressionI. Each one holds left_ and right_, returns this from createMacroExpressionFinal, and in calculateMacroValueInto computes the left value, then the right value, and then does its own work. The only real difference between the three is the last step: integer-or-double addition with parseMark_, string concatenation with parseMark_, or handler_.doInto.

The cause is simply that there is no shared home for this code. AbstractBinary is already the base every binary operator extends, and it already routes ParsingExceptions to error targets elsewhere. So I am putting a protected static compileMacroOperand there. It takes the MacroExpressionI and its ErrorTarget and returns the compiled expression, or null after reporting the error. Callers keep their early return on null, which preserves "a failing side is reported at that side and nothing is built."

For the nested classes I am adding an abstract MacroOperation inside AbstractBinary. It holds both operands, and its calculateMacroValueInto evaluates left, then right, then calls an abstract combineInto(leftValue, rightValue, target). It extends AbstractGeneralCompiledMacroExpression, which I expect already covers the "return this" finaliser and the two interfaces. I'll confirm that before relying on it, since the hand-written override disappears from each subclass. I am choosing a template method over passing a lambda or strategy object to one concrete class. MacroAdd and MacroJoin need parseMark_ and MacroNumber needs handler_, so a tiny subclass holding its own state reads more plainly than closures. The class and its abstract method stay package-private because only the binfunc operators need them.

The edge cases are mostly about order. The left operand has to be compiled before the right, and if the left one fails the right is never compiled, so at most one error is reported per build. The old code did the same. At runtime the left value must still be computed before the right, which matters if evaluation has side effects or raises errors. MacroJoin used to call getStringValue inline. It now receives already-computed values, but it still evaluates left then right first, so nothing observable changes. In BinAddition, getAdditionTypeOrNull still runs before the operands are compiled, and the null-type check still comes after.

Alongside this, the imports of GRuntimeEnvironmentI and AbstractGeneralExpression become unused in both operator files and go away. AbstractBinary gains imports for CompiledMacroExpressionI, GRuntimeEnvironmentI, AbstractGeneralCompiledMacroExpression and GRuntimeValue. The expression node file moving onto AbstractGeneralCompiledMacroExpression is a related cleanup in the same direction. Any other binary operator with the same hand-written pattern should probably move over too, and I should search the package for it.

Tests should check a few things. Integer plus integer gives an int and mixed operands give a double. String joining concatenates in order. A simple number operator delegates to its handler with left and right in that order. When the left operand fails to compile, the error lands at the left position and no macro space is set on the target. When only the right operand fails, the error lands at the right position. A side-effecting pair of operands should also show left evaluated before right.